The Moodle sync has two problems. When a Moodle instance cannot be reached while creating course or program categories, the call returns no response, and the job fails on the conversion step instead of skipping that item cleanly. Separately, the job that turns program selection process stages into Moodle courses pushes stages from every location that any configuration names into each configured Moodle. Each Moodle instance should get only the stages for its own academy location, and a missing response should not break the run.

Both category-creation paths call makeMoodleCall with "core_course_create_categories" and pass the returned string straight to stringToModelConvertor. Only after that do they check whether courseResponse or programResponse is null. The getId() call that reads moodleCourseId or moodelProgramid also runs before that check. So a null response probably throws during conversion, or leaves a null model, before the existing null branch can handle it. I'll convert only when the response is non-null and use an empty MoodleIntegrationObjectModel otherwise. Then the id read does not fail, likely giving the model's default id, probably null, and the existing `if (response != null)` guard still decides whether anything gets saved. The rest of each branch stays the same. I still need to check what later code does with a null moodleCourseId or moodelProgramid.

In createSelectionStageAsCourseInToMoodle, the loop over locationsList checks isAcademyLocationExist(moodleUrlConfigurations, academyLocation). That asks whether any configuration in the list names the location. Inside the processing for one moodleUrlConfiguration, this means every location configured anywhere qualifies. Stages from other locations then get created as courses on the wrong Moodle. The fix is to compare the location against this configuration's own academy location id, and the header comment should say "the location" instead of "every location". I'll compare ids with equals rather than ==, because the ids are probably boxed. I also need to confirm that getAcademyLocation() can't be null for a configuration, since the direct call would otherwise throw.

Tests should cover three things. First, with two configurations on different locations, each one receives only its own location's stages. Second, a null response from makeMoodleCall for course or program categories does not throw. Third, in that null case no MoodleCourse or program mapping is saved.